Two small cleanups in HomePage. A comment points readers to "line 151" for the matching pills row, and that reference goes stale whenever the file shifts. The play button's progress callback also calls setProgress twice per update. Fix the comment's reference and drop the duplicate call. Behaviour should stay the same.

The comment above the left-aligned instance button explains the negative left inset and says the pills row "at line 151" does the same. Line numbers drift with every edit. I'll point to the enclosing method instead, hero(), which is where the pills row probably lives. I'll confirm that before wording it, so the reference survives edits. I'm not putting in a line number or a link, because that would drift too.

In the status callback, the invokeLater block calls play.setProgress(frac), then setState(BUSY, label), then setProgress(frac) again. I keep the call after setState and remove the one before it, so the final progress value is set last. That is probably what matters if setState resets progress, and I should check whether it does. A negative frac still reaches setProgress the same way as before. It would help to have a test or a manual check that the button shows the percentage and fills correctly during a launch.